When ZIP extraction fails partway through, the caller is told two contradictory things. It gets a success callback carrying the files extracted so far, and then a failure. A failed extraction should report only failure, and success should mean every entry came out. Separately, writing the ZIP bytes to disk leaves the output stream open if the write throws.

In extractZipFile, onSuccess(extractedFiles) sits inside the finally block next to zipStream.close(). It therefore runs whether the loop finishes or throws. On an exception, the catch returns false, and the existing comment there says the caller then also calls onFailure. So one failed extraction produces a partial onSuccess followed by onFailure, which is exactly what the comment admits. I'll keep the finally block only for closing zipStream. onSuccess moves after the try/finally, right before return true, so it runs only when no exception escapes, and the catch stays a plain return false.

In extractZipBytes, FileOutputStream.write is followed by close() with no protection. I'll wrap the write in try/finally so the stream is closed even on a write error.

A test should pin down three things. A corrupt or truncated archive must trigger onFailure without any onSuccess. A valid archive must trigger onSuccess exactly once, with all files. The stream must be closed in both cases.